The customer service dialog no longer builds against the shared settings class. It still reads the service phone, QQ number, WeChat id, service hours and the logo switch through short one-letter fields that the settings class no longer has. The dialog should show the customer-service contact details and hours from the init reply, and hide the logo when the init reply says to. Tapping the QQ line should still open a chat with that same QQ number. Until this is fixed the SDK does not compile, and players cannot reach support from the dialog.

In `init`, the dialog fills four TextViews with a Chinese label followed by a value. The values come from `Constants2.U`, `V`, `W` and `X`. The logo is hidden with `setInVisible` when `Constants2.o` is false. The QQ click handler first checks that `com.tencent.mobileqq` is installed. It then builds an `mqqwpa://` chat URI whose `uin` is `Constants2.V`. The settings class now uses descriptive names for the init reply's fields: `kfPhone`, `kfQq`, `kfWx`, `kfTime` and `showLogo`. `U`, `V`, `W`, `X` and `o` no longer exist there. Nothing here behaves wrongly yet. It simply stops compiling because the names are gone.

I could add the old one-letter names back to `Constants2` as aliases. That would give each value two fields, and the init parsing fills only one of them, so the dialog could quietly show empty text. It is better for every reader to use the single descriptive field. The QQ URI must use `kfQq`, the same value the QQ label displays, so the chat opens with the number the player sees. The labels, the install check and the fallback toast stay as they are.

The settings fields default to empty strings, so before init replies the dialog shows bare labels. `showLogo` defaults to false, so the logo stays invisible (still taking its space) unless init turns it on. If `kfQq` is empty, the chat URI carries an empty `uin`. I am only renaming references here and not changing that behaviour. Other screens also used names the settings class dropped. `LoginView` reads `lbMarqueeText` and `PhoneCertificationView` reads `SHOW_LOGO`; they move to `lbTitle` and `showLogo`. Any other reader of the old one-letter names still needs a search across the project.

A test should set `kfPhone`, `kfQq`, `kfWx` and `kfTime`, open the dialog, and check that each text is its label followed by that value. With `showLogo` false, `iv_logo` should be invisible. With it true, the logo should stay visible. With QQ reported as installed, clicking the QQ line should start an ACTION_VIEW intent whose URI contains `uin=` followed by `kfQq`. Without QQ, it should show the uninstall toast instead.